The Giphy screen that lists the items of a chosen sub-category is named GiphySearchFragment2. The name says nothing about what the screen does, and it is easy to confuse with the real search screen, GiphySearchFragment. Give the screen a name that states its purpose, and keep navigation to it working as it does now.

In GiphySubCategoriesFragment there are two places that open the items screen by class name. One is the sub-category click path, which passes the sub-category bundle to startFragment and removes the current fragment. The other is the category path, which passes the category bundle to openFragment. I am renaming the class to GiphySubCategoryItemsFragment, and both call sites have to point at the new name. Because the fragment is found through getName(), a stale reference might survive the rename as a string tag or lookup. So I also need to check for tag comparisons that use the old name.

The same fragment is used by several helper classes: OpenScreenClickListener, GiphyItemPickListener and EndlessScrollListener. They call its static accessors, and all of them need the new type. The bundle keys stay as they are, so the arguments still reach the screen. A test should open a sub-category and a category and check that the right fragment appears with those arguments.